The remote material tests in RemoteMaterialTest are split up by "// ---- job N ----" comments running from one to five. These labels mean nothing to anyone reading the file now; they don't describe what the tests check. They should go, so the test names alone explain each group. Test behaviour must not change.

RemoteMaterialTest separates its tests with five comment banners, "// ---- job 1 ----" through "// ---- job 5 ----". They sit before albumListsTheMaterialsAndFetchesTheListWhenOld, viewerShowsEachPictureAndItsDetails, editTakesTheSharedMaterialsAndASaveRecordsTheDriveIdAsParent, abuseOpensTheViolationPage and stoppedServerIsReportedAndTheAppGoesOn. The numbering probably follows an old work breakdown. It adds no meaning, and the long descriptive method names already say what each test covers. I could rename the banners to describe each area, but that would only repeat the method names. Moving the tests into nested classes would be a larger restructuring than this cleanup needs. So I delete the banners.

Only comments and the blank lines around them change, so test logic, setup, teardown and assertions stay exactly as they are. The one edge case is spacing. Each deletion must leave exactly one blank line between the preceding test's closing brace and the next @Test. Where a banner had blank lines on both sides, I remove the banner and one of them. No test needs changing. Compiling and running the existing suite should be enough to confirm nothing moved.